The level-selection screen scatters its rules as bare numbers: the 100000 offset for level button ids, the 50-coin unlock price, and the 90 and 80 score thresholds for unlocking the next level (80 applying only to VIP users). The other screens repeat the same kind of literals, and the same 100000 offset appears in another activity. Tuning a rule means hunting down every copy, and missing one breaks things without warning. These values should live in the app's shared configuration, referenced by name, with behaviour exactly as it is today.

Today each level button gets the id 100000 plus its grid position. Locked levels get the negated value, and the click handler checks the sign: a positive id subtracts 100000 and calls goNextSelectGame, a non-positive one calls goShowGameUnlock. The unlock flow reads GAME_COIN and compares it with 50 using a strict less-than. If the player has enough, the confirm handler calls appUserCoinUse(50) and unlocks only when that returns true. goCheckUnlockLevel unlocks the next level when the previous level's score is at least 90, or at least 80 when APP_IS_VIP is set. All of these are literals.

The game-item screen uses the same 100000 offset, adding levelID*20 and subtracting it again on click. The offset is shared across screens, and if one copy drifts, the encode and decode steps stop matching. The coin price also appears twice in this file, so the check and the charge could disagree if only one were edited. I want one definition for each value. AppConfig already holds the app's settings accessors and is referenced everywhere, so static constants there are the natural home. A private constant per activity would still leave the 100000 offset duplicated between screens. A resource value would add lookups for something that is not user-facing.

Behaviour must not change, so the new constants have to carry exactly the current values: 100000, 50, 90 and 80. The comparison operators stay as they are: less-than for the coin check, greater-than-or-equal for both score thresholds, and the VIP branch still requires APP_IS_VIP. The sign trick for locked levels depends on the offset being positive and larger than any grid index, which 100000 is. The dialog title text still spells out 50 inside a Chinese string, as does the comment in the confirm handler. Those only stay accurate while the constant is 50, so that wording needs a look.

Alongside this file, the game-item screen's id offset, the answer grid's 500-based cell ids in the adapter and the play activity, the 20 default-unlocked games in DatabaseHandler, and the 500-coin cap on the offer wall all move to AppConfig. A test should check three things. First, an unlocked level button's id decodes back to its index and a locked one's id is negative. Second, a balance of exactly 50 passes the coin check while 49 does not. Third, a score of exactly 90 unlocks for everyone, and exactly 80 unlocks only for VIP users.